The tests for ArticoloActivity start the activity but never shut it down. The image loads the screen starts can keep running after a test finishes, and they can finish inside whichever test runs next. That makes later tests flaky and their failures hard to trace. Each test should end with its activity fully torn down, so that no leftover work crosses into the next test.

Right now the helper that launches the screen calls Robolectric.buildActivity with the article intent, runs setup(), and returns only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any Glide requests the screen started stay alive past the end of the test, and their callbacks can fire during the next one. I can't rely on per-test cleanup elsewhere to handle this, because the test has no handle left on the lifecycle.

I'll keep the controller in a field: the helper assigns it and still returns controller.get(), so callers don't change. An @After method then runs pause().stop().destroy() on it, and Glide should cancel the loads tied to that activity when it is destroyed. The method needs a null check, because a test that never calls the helper leaves the field unset. JUnit makes a new instance of the test class for each test, so the field starts out null every time, and a stale controller is not a concern. For verification, running the existing tests in different orders should no longer produce stray image-load effects or failures in a neighbouring test.